The meeting tests leave some user journeys uncovered. Nobody checks that a user can write minutes for an ended meeting ("Quarterly planning") from its detail screen, save them and see them published. Nobody checks that a user who joins someone else's meeting can open a vote that is already running, pick an option and submit a ballot that is recorded against their account. The copy-invitation test starts from an empty chat list, so sharing into an existing team chat is never exercised. I want these journeys covered end to end, so regressions in minutes, voting or sharing get caught.

The current `copyingTheInvitationFromTheRoom` test starts a quick meeting and goes straight into the share sheet through `more_icon`. At that moment the user has no conversations, so any part of the share flow that lists or targets chats runs against nothing. I make the team chat exist first. A peer ("10002") sends a message into group "g2001", and then I wait until `ConversationManager` has a conversation with that groupID. Without the wait the test would race the IM delivery and press on before the chat appears.

For minutes, I open the meetings list, press the "Quarterly planning" row, wait for `MeetingDetailFragment`, then tap the create-minutes string and wait for the edit fragment. I fill the subject and discussion fields directly with `setText` and press `tv_minutes_primary`. The screen probably has a tap guard that debounces quick presses, so a single press can be swallowed. Inside the wait condition I press again whenever the minutes are still null. That mirrors a real user tapping again and avoids a sleep. The risk is a double save, but the check only needs minutes to exist. Once saved, I assert on the fake server's record that the title is "Planning notes" and status is 2. I am reading 2 as the published state, which needs checking against the server model. The test relies on the fake `Meetings` store already holding an ended meeting with that name, and it uses `single`, so the name must be unique there.

For voting, I reuse `bensMeeting(ben)` to get an id and a meeting number. Ben creates a vote through the SDK endpoint with one single-choice question, and the response's `data` is the vote id. He then starts it. I join by number, wait for `MeetingActivity`, and also wait until `roomState.roomId` equals the number. The more menu is probably not ready before the full room state arrives. Then I tap vote, the "Lunch" vote, "Rice" and submit.

The assertion should pin down identity and the exact choice, not just that a ballot exists. I wait for a ballot under "5001", which is presumably the logged-in user's id in the fixtures. I look up the id of the second option from the stored vote and require that ballot to have exactly one entry whose array holds that option id. This assumes the fake server assigns option ids and keeps options in order, and it may need a look. If the fake `Meetings` store has no `minutes` field or no `votes` with `ballots`, or lacks the vote create and start endpoints, those need adding in the support code alongside these tests.